When a user changes their QQ number or nickname on the personal info screen, the server accepts the change, but the app's own idea of the logged-in user stays stale. The user center can keep showing the old nickname. Entering the same nickname again is probably compared against the old value, so it is not reported as "用户名未改变". Both updates should be reflected locally right away, so every screen agrees with what was saved. The user screen tests should also pin related behaviour: the unsubscribe label, and a deleted message staying gone when the message list is reopened.

Today UpdateQqProtocol and UpdateNicknameProtocol only return true from parseSuccessData. The request succeeds and the personal info screen shows the new value, but UserManager still holds the old QQ and nickname. The user center probably reads the nickname from UserManager, and the nickname dialog probably decides "用户名未改变" by comparing against it. So a stale value leaves the user center out of date and makes an unchanged-name check compare against the wrong thing.

I want UserManager updated inside the protocols' success path rather than in the activity callbacks. The protocol is the one place every caller goes through. Putting the update there means no screen has to remember to do it, and the cached state changes only on a confirmed success. For QQ I store the trimmed value, matching what is sent. For the nickname I use the existing update on UserManager, which probably notifies listeners, so an already open user center refreshes. That needs a check when I wire it.

The tests in this file should pin the visible results:
- After the QQ edit, UserManager.getInst().getmQQ() returns "55667788".
- In the mail-only user flow, a UserCenterActivity is built before the personal info screen and left open. After the nickname is set to "小五", its activity_user_center_nickname text reads "小五". That proves it followed the change rather than loading it fresh.
- Submitting "小五" again through the nickname dialog raises the "用户名未改变" toast.
- The unsubscribe control's text is "注销" before it is clicked.

For messages, after a row is deleted, I reopen MyMessageListActivity. A listener on MessageManager tells me when the list has been fetched again. The test then checks that the recycler still holds one row, so a refetch does not bring back the deleted message. Whether that takes any change outside this file still needs a look.

Other test files get related coverage, and the protocol changes above are the production side of this one.